The referral share screen still reads the wallet balance, currency and referral code from an older settings source and formatter. Its balance and code can disagree with the wallet screens. It should show the same stored values, formatted the same way as the rest of the wallet.

Today the screen builds its balance text from appHelper.amountFormat applied to prefs.getWalletBalance(), followed by prefs.getCurrencySymbol(). It shows prefs.getReferralCode() both in the code view and in the shared ACTION_SEND text. The wallet detail and withdrawal screens format amounts with parseContent.priceFormat and append the wallet's currency code. This screen is the odd one out, so the same balance can look different here, and the code may come from a stale key. I'll switch it to preferenceHelper.getWalletAmount() and getWalletCurrencyCode() with parseContent.priceFormat. I'll also use preferenceHelper.getReferral() in both places, so the shared message and the displayed code can't diverge.

The layout stays number first, then one space, then the currency. The nearby comment talks about a "symbol" like "$", though, so it probably needs rewording to say currency code. It's worth checking whether prefs and appHelper are still used anywhere else in this class. A test should pin the displayed balance string and the shared text against the values preferenceHelper holds.